The Top week tab misbehaves on bad network conditions and when paging. If the first request fails or comes back unsuccessful or with no body, the loading shimmer keeps spinning (or the app crashes on a null body) and no error appears. Scrolling to the bottom skips a block of songs, because the next page starts past the loaded ones. After one failed load-more, further pages can never be requested. The interstitial ad's close listener also stays attached after use. I want errors shown, contiguous paging, and retry after failure.

Right now the first-page callback in FragmentTopWeek goes straight to response.body().getResponse(). An HTTP error or an empty body therefore throws a NullPointerException. In onFailure it only prints the stack trace, so the shimmer runs forever and the user gets no feedback. I'll give both paths the same handling: stop the shimmer, hide it, call ShowError(), and in onResponse return early. The sibling new-songs fragment already guards the response this way and is getting the same onFailure treatment, so the two tabs stay in step.

The paging bug is in loadMore. It computes the offset as Constants.listTopWeek.size() + 50, so with 10 rows loaded it asks for offset 60 and silently skips 50 songs. The offset should just be the loaded count. In its onFailure, loadMore shows the error but never clears isLoading, so the scroll listener thinks a request is still in flight and stops asking. Resetting isLoading there lets the user retry by scrolling again.

For ads, onAdClosed reloads the interstitial and plays the item, but the anonymous listener holds a reference to this fragment and stays attached. Its callback could also fire again on a later close. I'll set the listener to null inside onAdClosed, before reloading, and do the same in the other fragments that set one. Tests should cover three things. A failed first request leaves the shimmer GONE and shows "Can not load songs". Load-more appends ten contiguous rows rather than skipping ahead. After a failed page, a second bottom-reach with the server back loads the next page.